The clipboard tag panel test only checks two things: typing a tag into a clip's panel, and tapping the chip to remove it. It never checks the third way a tag is set. A tag already used on another clip should be offered in the panel and given to the current clip with one tap. The add, remove and apply handlers behind the panel's chips are being reworked, so that third path needs coverage too. The test should use two clips and prove three things: a tag typed on one clip shows up as an offered chip on the other, tapping it tags that clip, and tapping the resulting chip removes it again.

Today the test puts a single clip, "invoice 4411", on the clipboard. It polls until position 0 of the history view holds that entry and clicks `button_tags` on row 0. It types " Work " and clicks Add, then checks that the stored tags are exactly "work". Tapping the chip empties them. The `tags()` helper has the name "invoice 4411" hard-coded. This covers the typed-tag path and chip removal on one clip. The "others" row is never touched.

That row is built in `refreshChips`. It collects tags from every entry in the tab, drops ones starting with "#t:" and ones the clip already has, and removes duplicates. Each remaining tag gets a chip whose tap adds it to the clip. The inline lambdas for add, remove and apply are being replaced by named handlers: `AddWordClickListener2`, `RemoveWordAction` and `SettingsApplyAction`. At construction they cast `onDone` to `H2.O_2` or `voice.ActionInvoker`, and `dp` to `K2.U_2` or `decode.DispatchingFunction`. `ActionInvoker` and `DispatchingFunction` become open, probably so that `H2.O_2` and `K2.U_2` can extend them. A cast that does not hold throws `ClassCastException` when the handler is built or invoked, so the test has to drive each handler. That means tapping an offered chip, not just typing and removing.

To get a second clip whose panel can offer "work", I set "memo 7" first, idle the looper, then set "invoice 4411". I no longer assume which row sits at position 0. A `row(history, content)` helper scans `getItemAtPosition` for a `ClipboardEntry` with matching content and returns -1 if none matches. The polling loop keeps its bound of 100 tries with 20 ms sleeps, but now waits until "memo 7" has a row. I then open the invoice's panel by looking up its row by content. Nothing here depends on load order.

The panel is rebuilt with `removeAllViews` each time a clip's tags button is clicked. So after opening the memo's panel I must look up the chips `FlowLayout` again, because the old reference belongs to the invoice's panel. The order added is title, chips, message, field, add, otherLabel, others, done, which puts the others row at child index 6. The `panel` reference itself stays valid, since the same tagPanel is reused.

The test should pin down several things. After Add on the invoice, its tags are exactly "work" and its chip reads "work ×". That exercises the add listener. On the memo's panel, the first offered chip reads "work". The memo has no tags yet, so that tag is not filtered as already present. Tapping it makes the memo's tags exactly "work" and its chip row show "work ×". Tapping that chip leaves the memo with no tags and no chips. `tags` takes the clip name now, so each assertion names the clip it means.

Edge cases: `row` returning -1 would pass a bad position to `getView`. The loop waits only for the memo's row, so this leans on the invoice, which is set last, being loaded by then as well. Removing the tag from the memo should not touch the invoice. I leave that unasserted for now. The test name grows to describe the extra step.